Exporting a node status report (for example to PDF) disturbs the report on screen. The export reuses the grid's data proxy, so when the export load finishes, the visible grid's store is cleared and the node selection is reset to none. The user loses their selection and any drill-in view. Also, if the load fails, the caller waiting on the export is never told, so the export can hang silently. An export should leave the visible grid alone, and a failed load should be reported back to whoever asked for it.

Today the proxy's load in NodeStatusReport masks the grid and runs the query. On success it unmasks, always clears the grid store, passes a non-null result to the loader callback, and then calls onNodeSelectionChanged(null). Because the export path drives this same proxy, an export load wipes the on-screen rows and the selection. On failure the code unmasks, resets the drill flag and calls super.onFailure, but it never calls the incoming callback. A loader or an export waiting on that callback therefore never hears about the failure.

The report already carries an isForPDF flag set during export. I capture it into a final local at the start of load. That way the async callback sees the mode the load began in, even if the flag is flipped back before the response arrives or another load starts meanwhile. When the load is for export, I skip both the store clear and the selection reset. I still unmask, since the mask goes on in both modes. On failure I forward to callback.onFailure after the existing handling. I considered building a separate export proxy, but that would duplicate the query wiring, and the sibling reports follow the same guarded approach.

Edge cases: a null result with export still calls no callback.onSuccess, so the export caller probably needs a look for null handling, as DataDistributionOnMediaReport now does. ArchivingReport, VirtualizationBackupReport, ManagedCapacityReport and others get the same treatment. Tests should check that an export load leaves the store contents and the selection unchanged, that a normal load still clears both, and that a failure reaches the passed callback.